On the terms and policy screen, tapping an email link on a device with no email app crashes the app, because nothing can handle the mailto intent. Tapping the link should fail quietly instead of taking the whole app down.

In TermsPolicyActivity, the mailto handling builds an intent with data "mailto:", puts the addresses in EXTRA_EMAIL and the subject in EXTRA_SUBJECT, then calls context.startActivity(intent) directly. When no activity on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes when the user taps the link. That happens on emulators, on stripped-down devices, and for users who have removed their mail client.

I will wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving it empty so the link simply does nothing, with a comment that says so. That needs the import. I could check resolveActivity first, but package visibility rules on newer Android can make it return null even when an app exists, and catching covers that case too. Showing a toast is possible, but a silent no-op is the minimum fix. A test should start this intent with no email app installed and assert that no crash occurs.